When the location-permission explanation screen returns, the result never reaches the fragment that asked for it. Even after the user allows location, the location is not sent. Results from screens launched by our activities need to reach their hosted fragments so flows like this complete.

The hosting activities, PlaceSelectorActivity among them, start other screens for a result. In PlaceSelectorActivity the activity itself launches some of them through superStartActivityForResult. The code that reacts to the result probably lives in a fragment. Because the launch goes through the activity, the support FragmentManager does not route the result back to any fragment, so the fragment's onActivityResult never runs. The home test shows the explanation request being started with request code 100.

The fix is to override onActivityResult, call super, and then hand the result to every fragment in getSupportFragmentManager().getFragments(). Matching on request codes would tie each activity to each fragment's codes, which is the reason to forward to all fragments instead. Each fragment has to ignore codes it did not ask for. The fragment list might also hold null entries, which still needs a look. The same forwarding goes into FilterActivity, HomeActivity, MamasActivity and EventsActivity. The home test should grant the permission, deliver the result for code 100, and check that the location reaches the backend.